The binding class for the loan-fees read-more dialog is declared against a generic base and generic view types that do not match the dialog's real binding parent or the widgets in its layout. So the class does not line up with the constructor it calls, and inflating it can fail with a ClassCastException. It should extend the dialog's actual binding parent and treat each view slot as its real widget type, so it builds and inflates cleanly.

Right now LoanFeesResponseLoanData extends BindingBase and passes the views to super as TaggedLayout, TaggedImage and IncludedLayout. Its two root-level fields, firstTagged and secondTagged, are also typed TaggedLayout. What those type names refer to is unclear. They do not match the parent binding this dialog belongs to, which is probably o.DialogKtradeLandingOptionsBinding. They also do not match the widgets the layout inflates. The related bindings in this group, such as PlanItemBindingImpl, PayerRequestDetailsItemLayoutBindingImpl and ValridorRequestsItemLayoutBindingImpl, all cast to concrete ConstraintLayout, AppCompatImageView, AppCompatTextView and plain View types. I will bring this class in line with them.

I will change the superclass to o.DialogKtradeLandingOptionsBinding and type both fields as ConstraintLayout. In the super call, slot 3 is ConstraintLayout, slot 2 is View, slot 6 is AppCompatImageView, and slots 5 and 4 are AppCompatTextView. I will not reorder the slot indexes. As the existing comment warns, the order must follow the parent constructor's parameter list, and a wrong index either throws or wires the wrong view. The one risky point is slots 5 and 4, which move from IncludedLayout to AppCompatTextView. I still need to check the layout to confirm those two really are text views and not include tags. I also need to check that the parent constructor's parameter types match this order exactly.

The rest of the constructor keeps its behaviour: the setTag(null) calls on both fields, setRootTag(view), and the dirty-flag handling. A test should inflate the dialog and confirm it throws no ClassCastException. It should check that each public view field points to the expected id, and that firstTagged and secondTagged have their tags cleared after construction.